The base activity and base fragment pass bare integers to the QMUI tip dialog builder to pick the icon. They also check the permission settings result against a hard-coded request code of 1025. Nobody reading these helpers can tell which icon each tip shows, or where 1025 comes from. If the permission library ever changes its request code, the callback silently stops firing. The icon choices and the request-code check should refer to the libraries' own definitions, so that intent is readable and stays in step with them, without changing which icons appear today.

Today the tip helpers in BaseActivity call setIconType with 3 in showSuccessTip, 1 in the loading helper, 4 in showErrorTip and 0 in showNormalTip. BaseFragment's loading helper also uses 1. Both classes' onActivityResult call onSystemPermissionBack only when requestCode equals 1025. The comments explain that, but the number itself means nothing on its own. The permission flow almost certainly relies on XXPermissions, which launches the settings screen with its own code. If that code ever diverged from our literal, onSystemPermissionBack would quietly never run.

I'll switch the comparison to XXPermissions.REQUEST_CODE in both base classes and import XXPermissions there. I'll swap each icon literal for the matching named constant on QMUITipDialog.Builder: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'm mapping each one from the integer it replaces, not from the method's name. The goal is to keep current behaviour, and these constants should hold the same values as the literals, though I'll confirm that against the library version we build with. I'd rather reference the libraries' constants than define our own in the base classes. Our own copies would keep the drift problem for the request code and just hide the magic numbers one level down. The named constants also make one thing visible: showSuccessTip has been asking for the fail icon. That needs a separate look rather than a quiet change here. The comments that still say 1025 should probably be reworded to match. The other dialog helpers in BaseFragment may still use bare integers and should get the same treatment.

There's little to test beyond confirming nothing moved. Each tip helper should produce the same icon type as before. The permission callback should fire for the library's request code and not for any other code, in both the activity and the fragment. A small check that XXPermissions.REQUEST_CODE still equals the value we historically relied on would catch a library upgrade that changes it.